The sync presenter still builds its pipeline on an older directory gateway provider and on stream types and operators whose names are unclear (D_2, W, e0, C0, r0, i1, f1), so it no longer fits how the rest of the app works. It should use the current directory factory and standard RxJava 3 types. It should resolve the upload root from the session, and when sync finishes it should record that the camera upload structure migration is done. The flow stays the same: report every result, scan only a non-null file, then release the settings.

Today runPipeline creates a DirectoryGatewayProviderImpl for session.resolvePath() and observes it. It passes each Result to handleResult, drops results without a payload through hasPayload, takes the value, hands it to loadFiles, subscribes on the account scheduler and routes to onSyncChanged or onError. The operators and the D_2 return type of loadFiles have unclear names, which makes the order of steps hard to check. finishSync calls preferences.setSyncFinished() before releasing settings. The other code this presenter depends on is moving to RxJava 3 and to produce()-style sources, as TaltafenInfoLoader and DocumentRenamer are, so this class has to follow.

I plan to keep the step order exactly and only swap the building blocks. I use DirectoryFactoryImpl with forPath(session.getUploadRoot()).produce(). The steps are doOnNext for handleResult, filter on hasPayload, map, flatMapSingle into loadFiles, then subscribeOn(account) and subscribe. loadFiles will return Single<Boolean>, which is probably the type fileLoader.scan now returns; that still needs a look. Result seems to be untyped now, so getValue() needs an explicit cast to FileInfo2 inside the map. I could wrap the old provider instead, but that would keep two sets of names alive. I also need to confirm that the preferences object has setCameraUploadStructureMigrated and that the session exposes getUploadRoot.

The map only works because hasPayload runs first and drops null values, since RxJava 3 does not let map return null; casting a null to FileInfo2 would not fail by itself. A test should check that every result reaches handleResult, including empty ones, and that only non-null files are scanned. It should also check that errors reach onError and that finishSync sets the migration flag before settings.release().